When a Twitter login with CREATE_NEW_RAVE_SESSION reaches sign-up and Twitter's credential verification fails, for example because the API cannot be reached, the error is only logged. The listener never gets a result, so the game waits forever and the player stays a guest with no feedback. A failed sign-up should end the login the same way a second session failure does: try the fallback provider if there is one, and otherwise report UNABLE_TO_CREATE_NEW_RAVE_SESSION. Separately, a sign-up attempted in one login should not block sign-up in a later login.

Today signUp sets isRegistering and starts a thread that calls verifyCredentials and then registerNewUser. If verification throws a TwitterException, the catch only logs it. Nothing moves the session flow forward after that: no registration is sent, so no SIGN_UP success or failure ever arrives, and the CREATE_SESSION failure branch is never reached a second time. The login just hangs.

To fix it, the catch should do what the second CREATE_SESSION failure already does: call attemptFallback when hasFallback is true, and otherwise fire LOGGED_IN with UNABLE_TO_CREATE_NEW_RAVE_SESSION. The catch runs on the worker thread, and listeners probably expect callbacks on the main thread, so I will post this to a Handler on the main looper. The other choice is to fake a CREATE_SESSION failure and let the session listener decide. That is more indirect, and it depends on state that has been set up by that time.

There is a second problem. isRegistering is cleared only in the constructor and in the logged-in branch of doConnect. After one failed sign-up, every later session flow would skip signUp and go straight to fallback or failure. So I will clear isRegistering at the start of the session-creation method, before the callback listener is installed, and update the comment that describes when it resets. The Facebook provider has the same pattern: it needs the same reset, a failure path in signUp when no user comes back, and a null profile callback when the Graph request fails.

The test should sign in a Twitter account that has no Rave user and point the twitter4j REST base URL at an address that cannot be reached. It should then check that exactly one UNABLE_TO_CREATE_NEW_RAVE_SESSION result arrives and that the player is still logged in as a guest.